The coupon details screen shows the coupon's expiry time on a 12-hour clock with no AM/PM marker, so a coupon ending at 14:30 reads "02:30". French users expect a 24-hour time, and the current display misstates when the coupon actually expires.

The validity text in LoyaltyCouponDetailsFragment is built by formatting coupon.endDate() with SimpleDateFormat using the pattern "dd MMMM yyyy, hh:mm" and Locale.FRENCH, and the result is inserted into the loyalty_coupon_details_date string. The problem is the "hh" token. It is the 1–12 hour field, and the pattern has no "a" marker, so morning and afternoon times look the same. Midnight also comes out as "12".

I could add an "a" to the pattern, but that gives an English-style 12-hour time, which does not fit a French format. The right fix is to switch to "HH", which gives 00–23. The locale, the day and month parts, and the string resource all stay as they are. A test should format a fixed afternoon end date, such as 14:30, and expect "14:30". It should also check that midnight renders as "00:xx".